The native banner ad skips entries. Hiding the banner uses up the next ad in the loaded list, so hidden ads are never seen, and the list runs out early, which forces reloads that are not needed. When a fresh list arrives, display does not begin at its first ad. Each loaded ad should be shown in order. Only showing the banner should move to the next ad, and every newly loaded list should start from its beginning.

Right now showBannerAd enters its body for a hide request, when adView is null, or when the view is not visible. Inside, if dataList is non-null and index is below dataList.size(), it takes dataList.get(index), increments index, fills in the title, description, icon and button text, and reports the exposure. Nothing there checks curIsShow. A hide therefore takes an entry, fills it into a view that AdsBase then hides, and probably reports an exposure for an ad nobody sees. The load callback also replaces dataList with the new list but leaves index where it was. Since prepare(false) reloads once index has passed the end, index is probably at or past the new list's size at that point. That would leave the fresh list unusable until something resets the counter, or skip its first entries if the sizes differ.

I'll make two small changes. The fill step will require curIsShow as well, and index goes back to 0 wherever dataList is assigned on a successful load. A hide still enters the outer branch, because that branch is how AdsBase gets to toggle visibility. Only the consumption becomes conditional. The header comment and the inline comment currently describe the hide consuming an entry, so both need rewording. A test should check that a hide leaves index unchanged, that a show fills entry 0 and advances to 1, and that a reload after index passes the end shows the new list's first entry.